When the program starts an activity under Robolectric and prints a summary, the "Application:" line does not reliably name the app's real application class, the manifest's EasyHours. The output should name the application class the app actually runs with, so the report describes the app accurately.

Right now StartProgram prints context.getApplicationInfo().className. That is whatever the application info reports under Robolectric, and it does not give the name I want here. The running application object is the test application HostedEasyHours. I'm assuming it extends the manifest's EasyHours, so its direct superclass is the class the manifest declares.

I'll print context.getClass().getSuperclass().getName() and add a short comment explaining that the superclass is taken on purpose. Printing context.getClass() itself would only show the test wrapper. This relies on context being the HostedEasyHours instance, and on HostedEasyHours directly extending EasyHours. I still need to check both in the test setup. If either changes, the printed name quietly becomes wrong. A check of the run's output should confirm that the "Application:" line names EasyHours and not HostedEasyHours. The Screen line and the view dump stay as they are.